In the game screen's loop that updates and draws destroyed blocks, the loop variable has a name that says nothing about what it holds. This makes the code harder to read. It should be renamed to describe the block it refers to, with no change in behaviour.

In GameScreen, the loop over destroyedBlocks takes each Block from the iterator and names it `ted`. The name tells a reader nothing about what it holds. The loop calls update(delta) on the block and removes it once its time exceeds destroyedBlockLifetime. Otherwise it positions the sprite for its colorNumber at x + 1, y + 1, sets the color from its color array with alpha 1, and draws it. I am renaming the variable to `block`, which matches its type and the collection it comes from. It is local to this loop, so no other code depends on the name. The logic, including the strict greater-than check and the iterator-based removal, stays exactly as it is.

This fits a wider naming cleanup happening alongside it. In the sign-in screen, a field that shared its type's capitalized name is being lowercased, and `adshift` is becoming `usableHeight`. No test is needed beyond confirming that the file compiles and that destroyed blocks still fade out and disappear as before.